In the forward-target picker adapter, the check for one-to-one chats compares the chat type against a bare literal 1. That hides what the value means and can silently drift if the chat-type definitions change. The check should name the single-chat type explicitly, with no change in behaviour.

In ForwardChoseAdapter.convert, when item.getChatType() equals 1, the item is treated as a user chat. Its chat id goes through Integer.parseInt to get a uid for the HeadView, and every other type gets the fixed group head. The literal 1 carries no meaning on its own. IChatType in the imsdklib interfaces package should already define named chat types, so I'll compare against IChatType.TYPE_SINGLE_CHAT and add the import. I should check that this constant really equals 1 before relying on it. If it doesn't, behaviour changes: single chats would fall into the group branch, or group ids would hit parseInt and throw NumberFormatException.

I'm only changing the comparison. The parseInt call and the group fallback keep their current behaviour. The comment above the check still says "type 1", so it may be worth rewording it to name the constant. Other places that compare chat types against raw numbers probably deserve the same cleanup, but that can happen separately. A test should confirm that a single-chat item gets a user head from a numeric id, and that any other type gets the group head.